The app's shared static helpers live in a class whose package and method names say nothing about what they do. The folder lookups are single-letter overloads, so a test that needs the Effects or Output folder must remember that one letter takes a Context and another takes an Activity. The helper class should have a readable home and descriptive method names, so that the code and the editor and FFmpeg tests show which folder they mean.

At present the helper class holds several things under one- or two-letter names. It has the network check, the Output folder (one `a` overload taking an Activity), the Effects folder (`b`), the gallery video path, the folder-name helper `f`, file reading, dp conversion and the Retrofit client. It also holds wrappers for library calls. `VideoCreatingActivity` goes through one of them for its null check and another to build the ExoPlayer. Because `a` is overloaded five ways, a reader cannot tell which folder a call returns without looking at the parameter types. I plan to move the class into a readable package, give every method a descriptive name, and drop the library wrappers. Callers will use `Preconditions.checkNotNull` and `ExoPlayerFactory.newSimpleInstance` directly. Keeping the thin wrappers under better names would still hide which library does the work, so I won't.

This test class and `FfmpegCommandTest` rely on the folder helpers to build expected paths. They must move to `getEffectsFolder` and `getOutputFolder` with their logic unchanged. The editor test copies the template files into the Effects folder and places the app mark there. It expects the cropped image at the Output folder plus `image0.png`. Every other caller in the project still needs checking, since nothing may refer to the old class afterwards. The tests should show that the renamed helpers return the same paths as before. The cropped image and the FFmpeg output path should stay where they are.